The G-code upload manager's reactive chains are hard to read and maintain. The stream type, the disposable container, the operators and the schedulers all carry short, meaningless names such as a5e, kf3, .m, .w, .O, jxg.b() and qt.a(). Nobody can tell at a glance which step maps, which one flat-maps, which one filters, or which thread work runs on. The chains should read in the standard RxJava vocabulary while behaving exactly as they do now: same task loading, same account filtering, same upload order, same threads. The sibling model-upload classes need the same treatment.

Every pipeline in this class is written against cryptically named types and calls. The constructor takes a kf3 and passes it to BaseRepository2. Streams start from a5e.v(...) or a5e.d<...>{...}. Steps are chained with .m, .w and .l. Threads are set with .O(jxg.b()) and .x(qt.a()), and chains end in .K(...). The logic itself is sound. Reloading tasks after an account switch, skipping tasks already in completeGCodeList, deduplicating by GCodeDBEntity equality, and running uploadGroup in a fixed order are all clear from the comments. Only the operator names hide it. Reviewing a threading question or a subtle ordering issue means decoding each letter first.

From how each call is used, the meaning is clear. kf3 is a CompositeDisposable. a5e is Observable, a5e.v is just and a5e.d is create. .w is map, .m is flatMap (it returns another stream, as in uploadGroup(it) and attachOssInfo), and .l is filter (its body returns it.isNotEmpty()). .K is subscribe. .O is subscribeOn and .x is observeOn. jxg.b() is the IO scheduler and qt.a() is the Android main-thread scheduler. I rewrite each one to the standard RxJava name and add the Observable, AndroidSchedulers, Schedulers and CompositeDisposable imports. The return types of attachOssInfo, uploadGroup and uploadFiles become Observable<ArrayList<GCodeDBEntity>>.

I do not restructure anything, and that is deliberate. It would be tempting to tidy the pause and remove chains while I'm here. Each calls subscribeOn(mainThread) right after create and then subscribeOn(io), and only the upstream-most subscribeOn takes effect. I could also turn the single-item just(...).flatMap sequences into something flatter. But the goal is readability with no behaviour change. Swapping the double subscribeOn, or flatMap for concatMap, could change which thread touches taskList. For a single emission from just, flatMap and concatMap behave the same, so the literal mapping is the lowest-risk choice. Any semantic cleanup belongs in its own change, where it can be judged on its own.

A few calls in this file don't map cleanly from usage alone. The terminal .L(...) in the init chain, .e(time, TimeUnit.SECONDS) and .J { notifyToServer() } in the delayed notify chain still need a look. The same goes for the labelled returns such as return@m, return@w and return@l. In Kotlin a lambda's implicit label is the name of the function it's passed to, so once those calls become flatMap, map and filter, the labels have to agree with the new names. I also need to confirm that BaseRepository2 and the gCodeRepository and uploader APIs now accept and return the real Observable and CompositeDisposable types, or this class won't compile against them.

The rename is not confined to this file. ModelGroupRepository, ModelGroupUploader and ModelUploadManager use the same vocabulary and get the same treatment. ModelGroupRepository's a5e.q(list) becomes Observable.fromIterable. Its emitter type e5e, and its .U().d() call, still need checking there.

Testing should show that nothing observable moved. After a login switch, init must still clear memory and reload all tasks, and must still drop tasks whose uploadId belongs to another user. It must still skip tasks already present in completeGCodeList. Reloaded records must not appear twice in taskList. GCodeUploadEvent(0) must still be posted before an upload starts and after a removal. Pausing must persist the PAUSE state before the in-memory entry is replaced. Subscribers must run on the main thread while the database and file work runs off it. A build across all the touched modules is the first gate, because a wrong mapping shows up there as a type mismatch.